In LeftMenuTest, the brand-seeding call in viewByBrandFromAboutShowsCollectionByBrand spells out TestSupport by its fully qualified package name, while the file's other helpers come in through imports. The test should read like its neighbours. Its behaviour must stay exactly the same.

In viewByBrandFromAboutShowsCollectionByBrand, the test reads the stored "userid" preference. It creates a Dior brand category through com.galreren.makeup.TestSupport.call, written out in full. Then it opens the About screen from the left menu. Screens, from the same package, is already imported, so the inline package name is just noise. I'll add an import for com.galreren.makeup.TestSupport and shorten the call. The request string and the rest of the flow stay unchanged. I'm doing a related tidy-up in the shared test helpers too, and another file is dropping a TestSupport import it no longer needs.

The short name is only unambiguous if nothing else in this file is named TestSupport. That still needs a check, but an import clash would fail at compile time anyway. No new assertion is needed. The existing test already checks the whole by-brand flow, so it passing with the same results is the check.